When a nickname change request comes back with an invalid response, the progress dialog never closes and the user sees no message. The screen looks stuck. The dialog should close and the usual "nickname update failed" toast should appear, just as it does for other failures.

In NickChangeActivity, the onComplete listener for the nickname update only posts to m_handler. On a valid OK response it posts one message. On a valid response with another code it posts message 101 carrying response.getInfo(). When response.isValid() is false it posts nothing. The existing comment admits the result: the handler never runs, so the progress dialog stays open. Toasts, setResult and finish all live in the handler, so the fix belongs there too, and the listener itself should not touch the UI.

I'll add an else branch that posts a new message code, 102, with no payload. The handler gets a matching case that shows the existing userinform_updata_nick_fail string. Reusing 101 doesn't fit, because its obj is the server's info text, and an invalid response probably has none to trust. I still need to check that the progress dialog is dismissed before the switch, not inside particular cases. Otherwise 102 would leave it open. The listener also ignores the Exception e argument, and I should check whether a null response can reach it. A test should feed an invalid response and assert the dialog closes and the failure toast shows.